The style repository adapter claims the designer profile call always yields an AdBanner. In fact a successful response may carry no banner at all. The adapter's declared return type should allow a successful result with no banner, so callers handle that case and do not assume a banner is always there.

Right now StyleRepositoryAdapter.getDesignerProfile declares Result2<AdBanner>. It passes straight through to repository.getDesignerProfile, and its doc comment only restates that type. The need is that a successful profile call can hold no banner. The underlying repository probably now returns, or should return, Result2<AdBanner?>, and I still need to check that. Declaring the non-null type either fails to compile against that or claims more than the server promises. I could map a missing banner to a failure inside the adapter, but that would treat "no banner" as an error when it is a valid outcome. So I'm widening the type to Result2<AdBanner?> and rewriting the comment to say a success may be empty.

Other code has to follow. The overridden interface method in StyleService needs the same nullable type. GetAdBannerUseCase returns whatever getDesignerProfile gives, so its callers need checking for spots that assume a non-null banner. A test should pin down that a success with a null banner passes through as a success and not as a Failure.